ResultDispatcher handles every activity-result kind, including the permission results it hands to PermissionRequester's pending callbacks. Because of that, the dispatcher depends on the permissions package. Give the permission-result handling its own home in that package so ResultDispatcher no longer depends on it.

Today ResultDispatcher switches on kind. Its else branch casts target to PermissionRequester and passes the result, cast to a map of permission name to grant, to each of the requester's pendingCallbacks. That branch is the only reason the file imports app.permissions.PermissionRequester. It ties a class about notifications, workflows and dialogs to the permissions code. The requester needs nothing else from this dispatcher, so I am moving the branch into a dispatcher inside app.permissions with the same target/kind shape. I am not keeping a shared dispatcher that both sides depend on.

The catch is the fallthrough. Any kind that ResultDispatcher does not list used to land in the permission branch. Once the branch is gone, those kinds are silently ignored. So every place that builds a ResultDispatcher for a permission request probably has to switch to the new dispatcher, and that needs a check. A test should pin down that a permission result reaches every pending callback with the map unchanged, and that the remaining listed kinds still behave as before.